The `LocalUserSource` contract now exposes the stored user, version code, access token, JWT token and tenant through getter functions (`getUser()`, `getVersionCode()`, `getAccessToken()`, `getJwtToken()`, `getTenant()`) instead of properties. The global search sections fetcher still reads them the old property way, so it falls out of step with the interface. It needs to work against the new contract and send exactly the same request as before: the same default headers, the same version code fallback, the same Authorization rule and the same providerId fallback. Search results should not be affected.

Right now `fetch()` in `GlobalSearchSectionsFetcher` reads `jwtToken` from `dependencies.localUserSource` as a property. Inside the request builder it resolves a second `LocalUserSource` through `KoinJavaComponent.inject` and reads `user`, `versionCode`, `accessToken`, `jwtToken` and `tenant` as properties as well. It takes `firstOrNull()` on each one. These all need to become calls to the matching getter functions. The other fetchers that change with it (loyalty points, offer details, offer banner, attributes groups) follow the same pattern, so I'm making the identical mechanical swap here to keep them consistent.

I could keep the old properties on the interface as forwarding aliases and leave this file alone. That would leave two ways to read the same data, though, and callers would drift over time. It's cleaner to move every call site to the functions. Everything around those reads stays as it is. The version code still falls back to 30710 when nothing is stored. `when (AuthType.JWT)` still only takes the JWT branch. A null or empty token still means no Authorization header. A missing tenant still sends `Tenant.FENDEVIK.id` as providerId. I'm also not touching the split between the `auth` value, which comes from the injected dependencies, and the header values, which come from the Koin-resolved source. That split existed before and isn't what this task is about.

Beyond this file, the `LocalUserSource` implementations and any test fakes probably need the new functions. Other call sites of the old properties still need a search so nothing is left compiling against the old shape. A test should stub the source through the getter functions and check the outgoing headers. It should cover: the user id and stored version code when present, 30710 when absent, a Bearer Authorization header only for a non-empty JWT, and providerId taken from the stored tenant or falling back to `Tenant.FENDEVIK.id`.